In the favorites viewer, rotating the device, or any other configuration change, loses the item the user has swiped to. After a rotation the fullscreen viewer jumps back to the item that was first opened from the grid, so the user loses their place. The viewer should stay on the currently shown item across a rotation. This should be covered by the existing favorites UI test so the behaviour does not regress.

FullscreenViewer keeps currentIndex in a plain remember seeded from start. Remember state does not survive activity recreation. So when the activity is recreated on rotation, the composition starts over and currentIndex is seeded from start again, which is the item tapped in the grid rather than the one swiped to. The comment already says later changes to start do not move the viewer, and that still holds. I want the same seed-once behaviour, but the value has to outlive a configuration change. Switching that one state to rememberSaveable does this, because an Int is saveable with no custom Saver. I don't key it on start, since keying would reintroduce the jump. burstKey and showInfo are transient UI bits, and I leave them on remember.

For the test, FavoritesTest.open currently calls launch() and throws the scenario away. I make it return the ActivityScenario<MainActivity> so the grid swipe test can call recreate(). The test then reassigns activity in onActivity, presumably so helpers relying on AppTest's activity reference point at the new instance. It swipes from a.jpg to b.jpg, checks that b.jpg stays put after the spring-back past the end, recreates, and asserts b.jpg is still shown before unfavoriting. That pins down that the index survives recreation and isn't reset to the starting item.